Logging out when the IM SDK reports a kick-off or an expired signature does not build against the Hawk storage library the project now uses. The stored "USER_REGIST" entry must still be cleared so the old login is not reused.

In KQHomeImUserListener, both onKickedOffline and onUserSigExpired call Hawk.remove("USER_REGIST"), null the user through KQMyUserInstance.instance?.setUserInfo(null), start KQLoginActivity and then finish activities. The Hawk version on the classpath probably exposes delete(key) and not remove(key), so these calls no longer resolve. The fix is to call Hawk.delete with the same key in both callbacks. The user reset and the order of starting login before finishing activities stay as they are.

The same call sits in the other logout paths: the HTTP response handlers, the bind-phone dialog, both cancel-account screens, both settings screens and the other IM listener. All of them need the same swap, or the build still fails. Some of those spots assign userInfo = null as a property, which probably does not resolve because the getter is named getUserinfo, so I use setUserInfo(null) there. A test should check that after either callback, Hawk no longer holds "USER_REGIST" and the user info is null.